FadeEffect passes `strength` to `TimedMoveEffect.createFor` through an explicit `(float)` cast at two call sites. This hides how the value's type relates to what `createFor` expects. `strength` should go in as it is, so both calls stay consistent with the type `createFor` declares.

Two paths in FadeEffect start a timed move with `skinIndex * 360`, `(float)strength` and `65536`. One is the non-finishing branch beside `finishChildrenUpTo(64, 100, true)`. The other follows the 303 message when the target is visible. The cast only makes sense if `strength` and `createFor`'s parameter have different types. Since no other files change alongside this one, probably `strength` already has the type `createFor` wants. Then the cast is noise, and it could silently narrow the value. I will drop it at both sites instead of adding a wrapper or converting inside `createFor`, so the call reads directly.

I still need to check that `createFor`'s declared parameter type really accepts `strength` without a narrowing conversion. If it does not, the compile will fail, or a different overload could be picked. I also need to confirm no other callers still rely on a float overload. A test should confirm that the effect built from a given `strength` receives the same value as before, for example with fractional or large strengths.